The bank card model, BankModel, can't be passed in an Intent or Bundle, so another screen can't receive a selected card as an object. Make it Parcelable, so a card keeps all its fields (id, bank number, bank name, card number, holder name, default flag) across the transfer. Existing code that builds it with no arguments must still compile.

BankModel is a plain Java bean with six fields: five Strings and the int isDefault. It has getters and setters and no explicit constructor. Today, handing a card to another Activity means sending each field as a separate extra or serialising it to JSON. I want to implement Parcelable directly, as the Kotlin HouseFileBean already does. I prefer this to Serializable because it fits Android Bundles and matches that existing bean.

Adding a protected BankModel(Parcel) constructor hides the implicit default one. So I have to declare a public no-arg constructor, or every existing `new BankModel()` and reflection-based JSON parsing would break. writeToParcel and the Parcel constructor must use the same order: id, bankNumber, bankName, cardNumber, name, isDefault. The String reads and writes handle nulls. A test should write a fully populated instance, and one with null fields, to a Parcel. It should reset the data position, read it back through CREATOR, and check that every field matches.